When the Appium "Main" launch of a case project cannot start (for example, because its launch configuration lacks a main type), running the case leaves the Eclipse debug UI and console launch listeners detached, and a temporary listener stays registered. After that, later launches no longer show up properly in the IDE. The workspace's launch listeners should be exactly as they were after a run, whether it succeeds or fails. Related crashes also need fixing: a configuration with no project name, and a missing scoring result when reporting caught nodes.

In the launch routine, I detach the debug UI and console manager listeners from the ILaunchManager and register my own listener. The launch, waiting, and stream handling run after that. Only at the very end do I remove my listener and add debugUI and consoleMgr back. Any exception in between skips straight to the outer catch (Exception e), so the restore never runs. A run that cannot launch therefore strands the IDE without those listeners and leaves mine attached.

I'll wrap everything after addLaunchListener(listener) in try/finally. I'll also move the return of time into the try so that the restore happens on every path. I could instead repeat the restore calls in the catch, but that misses early returns and duplicates code. The finally covers both. The stream-listener removal can stay inside the try, since it only makes sense after a process exists.

The same code path has other weak spots. If a configuration has no project name, projectName.equals(targetName) throws an NPE; I'll flip it to targetName.equals(projectName). The stderr buffer is appended to from stream-monitor callbacks, which probably run on other threads, so StringBuffer is the better choice. In the node-reporting code, result can be null when scoring fails, so an empty list should be used there instead of dereferencing it. Api's score formatting needs the same null guard.

A test should break Main.launch by removing ATTR_MAIN_TYPE_NAME, run the case, and expect the "can't run successfully" message. It should then reflect on the launch manager's fListeners and check two things: every listener from before is still present, and no listener class enclosed by Utility remains.